When an app lacks the READ_PHONE_STATE permission, collecting device info on first login calls the TelephonyManager for the IMEI and IMSI anyway. That can fail and stop the device from being saved. Device info should still be collected and login should still fire, with the phone ids left empty when the permission is missing.

Today collectDeviceInfo in User asks the TelephonyManager for getDeviceId when mIMEI is null and always asks for getSubscriberId. Neither call checks whether the app holds READ_PHONE_STATE. On a device that refuses, those calls probably throw a SecurityException, so the device map never gets built. The comment I am adding says login already guards the ids behind the permission, so collectDeviceInfo should apply the same check. I will call Util.hasPermission for READ_PHONE_STATE once and store the result. With it, I read the IMEI only when mIMEI is still null and the permission is held, and I put null for imsi otherwise. Model, sdk and cpu stay as they are. A cached mIMEI is still reported even without the permission.

In UserTest, firstLoginSavesTheDeviceThenFiresLogin should run with the TelephonyManager shadow's setReadPhoneStatePermission set to false. Under that setting the phone refuses its ids, which matches the situation the fix is for. The test should still show that the device is saved and that exactly one login fires with true. I probably also need to check that Util.hasPermission agrees with the shadow's setting under Robolectric.